The window-layout tracking code in app.sharing is hard to read and maintain because its key types carry meaningless names. The tracker is b_2 with a backend field h of type c1.a_2. The consumer that feeds layouts into the flow is i_2, and the close block is j_2. The backend calls are bare b(...) and the executor is o0.c_2(). Tests and callers have to construct the tracker and backend through these opaque names. Every type, field and call on this path should have a name that says what it does, so the registration and unregistration flow can be followed and reviewed. Behaviour must not change.

Today, the kind-0 branch of MergedSuspendLambda casts capture1 to b_2 in both create and invokeSuspend. Before it suspends, it builds an i_2 callback around the ProducerCoroutine and registers it via tracker.h.b(activity, o0.c_2(), callback). It then builds a j_2 close block from the tracker and that same callback. The comment only makes sense if you already know what j_2 is. Nothing is broken. The flow works, but nothing in the names explains it.

I plan to rename across the board. b_2 becomes WindowInfoTracker, with its field h becoming backend. c1.a_2 becomes c1.WindowBackend, and i_2 becomes LayoutConsumer. The close block becomes Unregister, whose invoke calls tracker.backend.unregister(consumer). The registration call becomes backend.register, and the executor becomes o0.InlineExecutor. I considered leaving the lambda's kind-based dispatch alone and only adding comments. That would keep the cryptic types visible at every call site, including the tests. Renaming the types themselves is the cleaner fix, and the @JvmField on the backend field stays so Java-side access is unchanged.

The important constraint is that ordering and identity stay the same. The consumer must be registered before variant is set to 1 and the coroutine suspends. The Unregister block must hold the very same LayoutConsumer instance that was registered, or unregistering will miss it and leak a consumer. The kind arguments passed to the constructors stay 0. Every other file that names these types needs updating: the imports here, the tracker class, the consumer, the backend and executor classes, and both test files. Other users probably exist and still need a look. The tests should pin down two things. Only the watched activity's layouts are delivered, and report returns 1 for the watched activity and 0 for another. Cancelling the collector unregisters its consumer.